When no match location has been saved yet, reading the selected match location crashes, because the stored value is empty and the code indexes into an empty result. An unset preference should instead yield position 0, so that first-time users get a usable default rather than an exception.

getSelectedMatchLocation reads SELECTED_MATCH_LOCATION with an empty-string default, splits it on ";" with StringUtils.split and uses parts[0]. As the existing comment says, StringUtils.split drops empty tokens, so an unset preference produces an empty array, and parts[0] throws ArrayIndexOutOfBoundsException. That happens on every fresh install, before anything has been stored. I could change the default string to something like "0;", but that only covers a missing key. A value stored as an empty string, or one made only of separators, would still split to an empty array. So I'll check parts.length == 0 right after the split and return 0. That covers every case that yields no tokens, and the LOG.info call is skipped for it.

A non-numeric first token still throws NumberFormatException. That is outside this task, and I'll keep the comment accurate about it while updating the part about the empty array. Tests should cover three cases: an unset preference gives 0, an empty stored string gives 0, and "3;Title" still gives 3.